The pager adapter that drives a ViewShifter is visible only inside its own module, so code in other modules can't build one to page through tabs. It needs to be usable from outside that module, and it should attach itself to the ViewShifter through the shifter's public adapter property.

Today ViewShifterPagerAdapter is declared internal. It caches one view per position in a SparseArray, keeps the items in a list, and tracks the selected position, which starts at -1. Its init block attaches it by calling viewShifter.setAdapter(this). Because of the internal modifier, no other module can create or hold an instance, which blocks reuse of the pager. The smallest fix is to drop internal so the class gets Kotlin's default public visibility. Copying the adapter into each consumer would mean keeping two copies of the view-cache logic in sync.

I'm also switching the init call to property syntax, viewShifter.adapter = this. I'll check that ViewShifter really exposes adapter as a property and that this assignment reaches the same setter as before. Once the class is public, its public members become API. destroyViews and the item methods probably need a review so nothing is exposed by accident. A test should create the adapter and check that the shifter's adapter is that instance and that no page is selected (-1) until one is chosen.